Event classes for EventBus are split across several holders (AppEvents, BusEvents), and senders and receivers of the same numeric event can end up using different classes, so notifications such as the revise-video refresh may silently never arrive. All event traffic should go through one shared holder.

Right now this screen, once the revise request succeeds, posts AppEvents.PlainEvent(80028) and then either closes at once for first-level managers or when the switch is set, or shows a notice dialog first. EventBus delivers by event class, so the post only reaches subscribers whose parameter type is that class or one of its supertypes. Elsewhere the same numeric ids are spread across AppEvents and BusEvents, and the 80102 video-duration event is subscribed as ContentEvent in ProjectDetailV2Activity but as MessageEvent in DynamicWebListActivity. With several parallel classes, a mismatch like that makes one receiver deaf without any error.

I am moving every event type onto the nested classes in RequestCodes and not keeping an alias or bridge, because a second class would let the split creep back. The change is only the import and the constructed type; the 80028 id and the close logic stay as they are. Each subscriber must move in the same step, especially editRevise in ProjectDetailV2Activity, which listens for 80028, and the remaining AppEvents and BusEvents uses in other files still need a look. A test should confirm that a successful save here still reaches editRevise.